In the one-to-one chat screen, the contact name shown in the toolbar is often wrong or blank. A valid sender nickname from the incoming message gets replaced by the params nickname, and a launching intent with no "name" extra wipes the name entirely. The name the user sees should come from the best available source.

Right now onCreate reads contactName from im.getFromNick(). The check after it is inverted: when the nick is non-empty and free of "(null)", it overwrites that good value with params.get("nickname"). The fallback was meant to apply only when the nick is empty or contains "(null)". I'm flipping the condition to do that. After this block, contactName is assigned intent.getStringExtra("name") with no check. An intent without that extra therefore sets contactName to null, and initToolBar, which the comment says reads contactName during super.onCreate, gets nothing.

I'm guarding that assignment so the intent name is used only when it is non-null. An explicit name still wins, and the value derived from the message is kept otherwise. An empty-string extra still overrides, and that matches the current non-null behaviour. A test should cover three cases: a valid fromNick with no name extra shows the nick, a "(null)" nick falls back to the params nickname, and a provided name extra overrides both.